The upload callbacks for evaluation photos, and similar callbacks elsewhere, use misleading or meaningless names. The field in PhotoKeyCallback is called cacheKey but holds the path of a compressed file that gets deleted. Listener parameters are named s, i and s1. Readers misjudge what gets deleted and what gets logged. Names should say what each value is, and behaviour must not change.

PhotoKeyCallback keeps the compressed copy's path in a field named cacheKey, and the constructor takes it as a parameter called url. The callback has to delete that local file in both onComplete and onError. The url that onComplete receives is a different thing: it is the remote result added to submitter.uploadedUrls. With both values called some kind of key or url, it is easy to delete the wrong one or append the wrong one. The onError and onProgress parameters, s, code and val, say nothing either. I'll rename the field to compressedFilePath and the constructor parameter to filePath. The listener parameters become key and percent, following the naming KeyRequestCallback on the invite side gets in the same pass, so the two callbacks read alike. I'm not moving the shared logic into a common base class. The submitters have different types and call different finish methods, onPhotoChecked here and checkUploadDone there, so a pure rename is the lower-risk change.

The log strings keep the same text, and the order of delete, counter increment and notification stays the same. Both paths still increment exactly one counter before calling onPhotoChecked. Every caller of the constructor still passes the compressed path positionally, so only the parameter name changes. A test should confirm that onComplete adds the url to uploadedUrls, deletes the file at the constructor's path, and increments successCount. It should also confirm that onError deletes the same file and increments failedCount.